In the grid designer details dialog, typing non-numeric text into the columns box and confirming throws a NumberFormatException from the action handler. Non-numeric input should be treated like zero instead: the dialog stays open with no crash, so the user can correct the value.

Right now the confirm handler in GridDesignerDetailsDialog checks that columnsBox.getValue() is not null and then hands it straight to Integer.parseInt. Anything like "abc" or an empty string throws NumberFormatException out of onActionPerformed. The comment even admits this. Zero already has well-defined behaviour: numColumns becomes 0, the `numColumns != 0` check fails, and dialogBox.close() is skipped, so the dialog stays open. Mapping unparseable text onto that same path is the smallest change that gives the user a chance to retry. I'll wrap the parse in a try/catch and set numColumns to 0 in the catch. I'm not adding separate validation or an error message, because the existing zero branch already means "stay open".

Edge cases: a null value still skips the block as before. Negative values still close the dialog and are kept, and I'm leaving that alone here. Text with a leading plus sign still parses, since parseInt accepts it. The comment needs updating to say non-numeric text counts as zero. A test should pin down three things: non-numeric input leaves the dialog open with numColumns at 0, a positive number closes it, and zero keeps it open.